The personal clip delete use case is declared in terms of the RxJava types under the unclear short names `f.a.l` and `f.a.t`. Readers can't tell which types are meant, and it sits apart from code that uses the real names. It should use `io.reactivex.Observable` and `io.reactivex.Scheduler`, matching the rest of the codebase, with delete behaviour unchanged.

Right now `PersonalClipDeleteUseCase` imports `f.a.l` and `f.a.t`. Its constructor takes two `t` schedulers and passes them to `UseCase`. `buildUseCaseObservable` returns `l<String>` built from `l.just(clip).doOnNext(...)`. That callback fetches the `PersonalClipDao` from the supplier and calls `deleteById` with the clip id. From how the names are used, `l` is the Observable and `t` the Scheduler, but the names are unclear. The sibling use cases and Retrofit interfaces are being moved to the `io.reactivex` names, so this class has to follow. Otherwise its override and constructor won't line up with the `UseCase` base and the callers.

I'll only swap the imports and the type names: `Scheduler` for `t`, `Observable` for `l`, and `Observable.just` in place of `l.just`. The deletion stays inside `doOnNext`, so nothing is deleted until someone subscribes. The rest of the callback, past the lines I'm touching, still needs a look for any other short-named calls. A test should check that subscribing deletes the clip by id and that building the observable without subscribing deletes nothing.